The onboarding screen fetches its topics through its own sync routine on the view model, guarded by a dedicated flag. The fetch should go through the project's existing topics API loader instead, still run at most once per view model, and survive activity recreation without re-fetching.

Right now OnboardingActivity checks viewModel.shouldSyncTopics, flips it to false, and launches viewModel.syncTopics(this) on the IO dispatcher in viewModelScope. I want the fetch to use TopicsApiLoader, which already exists in the onboarding package, so this screen follows the same loading path as the rest of the code rather than a one-off method. I also want to drop the separate flag in favour of the view model's isCompleted state. That means inverting the guard: run only when isCompleted is false, and set it to true before launching so a fast recreation cannot start a second fetch. I still need to confirm that isCompleted starts out false and that nothing else sets it before this point. If it did, the fetch would silently never run.

Building the loader with the view model and the activity and then invoking it keeps the call on viewModelScope with the IO dispatcher, so its lifetime is the same as before. The nearby comment talks about the flag being "cleared", which no longer fits, so it needs rewording. Once this is done, syncTopics and shouldSyncTopics are probably unused and need a check. A test should pin down that the loader runs exactly once across an activity recreation with the same view model, and that it never runs when isCompleted is already true.